Sharing a single technical sheet as a PDF fails when the sheet title contains a slash, because the title becomes part of the cache file name. An author name with spaces or special characters produces a malformed download URL. When sharing throws, nothing tells the user. Sharing should work for such titles and authors, and failures should be reported.

Right now the share path builds a temp file in activity.cacheDir by putting sheet.title between a fixed "ficheTechnique_" prefix and a "_" suffix. If the title contains File.separatorChar, createTempFile ends up pointing at a subdirectory that doesn't exist, so the download has nowhere to go. I'll replace the separator with an underscore rather than strip it, so the name stays readable and the prefix still keeps it long enough. The author goes into the query string raw as client_data, so spaces or "&" break the URL or split the parameter. Wrapping it in Uri.encode fixes that, and when author is null no query is added at all, same as before.

The catch block at the end of the function swallows the exception silently. I'll show the generic an_error_has_occurred toast there. A test should cover a title with "/" creating a file directly in cacheDir, an author with spaces being encoded, and an exception producing the toast.